The photo rejection sheet binding treats the bottom_sheet_on_hold_comments layout as having a FrameLayout root and builds itself as variant 1. The layout's root is a ConstraintLayout, so the sheet should be bound as the ConstraintLayout variant. That keeps its views resolving and behaving correctly when the sheet is shown.

Right now the static inflate on LocationCardBinding inflates R.layout.bottom_sheet_on_hold_comments without attaching it, and adds it to the parent only when attachToParent is set. It then calls the constructor with the root cast to ViewGroup, two nulls, the tvTitle view, and a trailing variant index of 1. The doc comment ties that 1 to a FrameLayout root. The root is a ConstraintLayout, though, and in this class's scheme that corresponds to variant 0. So the binding is probably choosing the wrong per-variant wiring for this sheet.

The fix is to pass 0 and correct the comment. I'm leaving the inflate flow, the nulls and the tvTitle lookup as they are. Other inflate paths and the variant-dependent accessors, such as the comments-list getter, still need checking so they agree on what variant 0 means. A test should inflate the sheet and assert that the binding reports the ConstraintLayout variant and that tvTitle is resolved.